Tapping the favourite button on a featured card in the media list misbehaves for signed-in users who keep favourites online. The flag the button checks lives on the adapter, so it is shared by every card and never flips when the button is pressed. One card's status can leak onto another, and a second tap repeats the first action instead of undoing it. Each card should track its own favourite state and toggle cleanly between adding and removing.

Right now FavoriteToggleObserver, FeaturedClickListener and FeaturedFavoriteClickListener all branch on `adapter.isFavorite`. That is a single boolean on MediaListAdapter, and FavoriteStatusObserver sets it from whichever card's status response arrives last. On the online path the click code changes the icon but never touches the flag. So after adding, a second tap calls addToFavorites again, and a card can act on another card's status. The fix is to move `isFavorite` into the card's view holder, which is `screen`/`holder` in these classes. FavoriteStatusObserver then writes per card, and each online toggle flips the flag right after choosing remove or add. That matches the icon, which already changes before the request finishes.

I am not waiting for the request result to flip the flag, because the icon is already optimistic. A failed request will leave both out of sync, just as the icon is today. Every reader of the adapter field has to move, since the field goes away. A test should tap add, then tap again, and expect removeFavorite on the second tap. It should also check that two cards with different statuses don't affect each other.